On the home trade screen, the live and paper pages and the position-analysis animation act up after the screen has been set up more than once. Page-change handling seems to run several times, and the static analysis icon's hide/show logic fires repeatedly when the animation plays. Each setup should leave exactly one active handler, so the icon behaves the same on every visit.

Right now the setup for vp_home_trade attaches onPageChangedListener with addOnPageChangeListener every time that block runs. Because it is the same listener object, repeated setups probably register it several times, so each page change swaps the analysis icons more than once. The lottie_home_trade_position_analysis view has a worse version of this. Two separate places create a fresh anonymous Animator.AnimatorListener and add it. One is after a possible cancelAnimation. Each call stacks another listener that hides and restores the static icon, and the old ones keep firing on later plays.

The smallest fix is to clear before adding. For the pager I call removeOnPageChangeListener(onPageChangedListener) right before adding it, which does nothing on the first pass. The lottie listeners are anonymous and cannot be removed one by one, so I call removeAllAnimatorListeners before each addAnimatorListener. That also means the two code paths replace each other's listener instead of both staying attached. I should still check that nothing else attaches its own animator listener to that view, since it would be dropped too. A test should run setup twice, then confirm one page change and one animation end each trigger the icon logic only once.